The info icon on the choice items still builds its size with the app's own SizeModifiers helper on top of ModifierCompanion. The rest of the UI code is moving to the standard Compose Modifier. This call site should use it too, so the icon no longer depends on the in-house wrapper.

Inside KoinDefinitionFunction's composable branch, the icon passed to IconComposables.Icon gets its modifier from SizeModifiers.size(ModifierCompanion.DEFAULT, ChoiceItem.ChoiceIconSize). That ties this file to ui.layout.SizeModifiers and app.ui.modifier.ModifierCompanion. Neighbouring screens are dropping ModifierCompanion in favour of androidx.compose.ui.Modifier, and in some places SizeModifiers helpers too. Since this is Kotlin, I can write Modifier.size(ChoiceItem.ChoiceIconSize) with the foundation layout extension. That reads more cleanly than passing Modifier.Companion into the old helper, the way the Java files have to.

The icon size value stays ChoiceItem.ChoiceIconSize. The painter, colour and the 440/0 flags stay as they are. Both old imports leave this file, and I add imports for size and Modifier. I should check that nothing else here still uses SizeModifiers or ModifierCompanion. A UI check should confirm the information icon still renders at ChoiceIconSize.